When typing an HSN code in a requisition item row, the suggestion dropdown keeps growing. Codes from earlier searches and from other rows stay in it, and the same code shows up several times. After a user types one code, then types another and pauses, the list should hold only the codes from the latest search, each listed once. Otherwise users pick from a cluttered, misleading list.

Right now `callApisHSN` registers a new observer on `getHSNCodeListResponse()` on every call and never removes the old ones. Inside the observer, `arrhsnListAutoComplete` gets each emission appended and is never cleared. The loop then adds every collected code to `arrNames` again. So each emission pushes old and new codes, duplicated, into every list handed out so far. Separately, the delayed `TRIGGER_AUTO_COMPLETE` handler calls `callApisHSN` and throws away the list it returns.

My fix is to remove the existing observers for the activity before observing, and to clear both `arrhsnListAutoComplete` and `arrNames` at the start of each emission. Only the most recently returned list is filled, and it holds just that search's codes. That creates a catch. The handler's call now replaces the observer that the keystroke's own call set up, so the keystroke's list would stop updating. The handler therefore has to pass its result to the dropdown through `autoCompleteHsnCodeAdapter?.setData`. I still need to check that `setData` keeps the list reference rather than copying it, because the list is empty when returned and filled later. I also need to check that `removeObservers` on the activity doesn't drop another observer of the same response that I'm not aware of. The test should type "7208", wait for it to be suggested, then type "8544" and idle the looper past the debounce. It should then assert the adapter holds exactly ["8544"].